The view-binding classes look up child views by calling ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper's signature. The bindings should build and find their views again, in every binding class across the module.

Each bind method sets id to a resource id and then casts the result of ViewBindings.findChildViewById(id, rootView). The helper expects the parent view first and the id second, so these calls pass the arguments in the wrong order. Here that affects lsvContentLyt and lsvScanView. The fix is to swap the two arguments to (rootView, id) everywhere. The surrounding logic stays as it is: the id variable still tracks which view is missing, and the null checks, the nested ifs, the missingId breaks and the casts are unchanged. I keep the helper and swap the call sites rather than falling back to rootView.findViewById, so these classes stay consistent with the rest of the bindings.

The same pattern runs through many binding classes, including the sites, voucher scanner, custom dialog, product chooser and site map list bindings, plus others. Every call site needs the same swap, and I should search the module for any I miss. A test should inflate a layout and assert that bind returns non-null views for lsvContentLyt and lsvScanView. It should also check that a layout missing one of those ids still takes the missing-view path.